The counter entry message class exposes its builder factory and field setters under single-letter names (l, p, m, n, o). Readers cannot tell which setter writes key, count, firstElapsed or lastElapsed without opening the class. Callers assembling analytics session logs should read clearly, and the class should match the other log entry classes being cleaned up alongside it.

Right now CounterEntry has a static l() that wraps a fresh instance in a MessageBuilder. It also has four static setters: p sets key, m sets count, n sets firstElapsed and o sets lastElapsed. Nothing in those letters says which field is which, and the ordering isn't even alphabetical by field. The sibling entry classes reuse m, n and o for different fields, so the letters mean nothing across classes either. I'll rename them to newBuilder, setKey, setCount, setFirstElapsed and setLastElapsed. Those names match what CommandStatsEntry, SessionEventEntry and the others are getting. The bodies stay identical, so behaviour doesn't change.

Renaming the methods, rather than adding named wrappers beside the letters, avoids keeping two ways to do the same thing. Because these are static methods called directly, every call site has to be updated at the same time. That is probably the session flush code in CastSessionRequest that builds the log record, but I still need to search the project for any remaining callers. A compile plus a test that builds a CounterEntry through newBuilder and the setters, then checks all four fields, pins this down.